The signal threshold settings can't be used. All four limit fields open a digits-only keyboard with no minus sign. Yet every limit has to be negative: the first must be -50 or lower and the last -150 or higher, so no valid value can be typed. The FTP password field sets only a password variation with no text class, so its masking and keyboard are unreliable. The settings activity and fragment also call framework members under names that don't match the androidx preference and appcompat libraries. The screen must build, accept negative limits and mask the password.

Right now the fragment gives every limit EditText input type 2, which is TYPE_CLASS_NUMBER on its own. The validators then demand negative numbers. validateLimit2 rejects anything above -50 with "Must be -50 or lower", and validateLimit5 rejects anything below -150 with "Must be -150 or higher". The keyboard can never produce a value those checks accept, so the limits can't be edited at all. The password field gets 128. That is TYPE_TEXT_VARIATION_PASSWORD with no class bits, so the variation isn't tied to TYPE_CLASS_TEXT and the masking can't be relied on.

For the limits, I add TYPE_NUMBER_FLAG_SIGNED (4096) to the number class, giving 4098. I do this only in the four limit setters. The numeric_key field, which is the max-markers preference, stays at plain 2 because a negative marker count makes no sense. That split is why the shared Javadoc on setLimit1InputType has to change: it currently says the four limits and numeric_key share type 2, which will no longer be true. For the password, 129 combines TYPE_CLASS_TEXT with the password variation. I'd rather not use a filter or a custom transformation, because the input type alone gives the masked text and the right keyboard.

The second problem is that the class can't build or run against the real libraries. It extends androidx.appcompat.app.c_2 and a fragment base h_2, and it calls B(), J0(), K0(), q0(), e(), b0(), m2() and e2(). The meaning of these names is unclear and they don't match the public API. I map each one to what its use implies. The activity becomes AppCompatActivity and the fragment becomes PreferenceFragmentCompat with onCreatePreferences and setPreferencesFromResource. Context comes from requireContext and getText replaces J0. The listeners become setOnBindEditTextListener and setOnPreferenceChangeListener, and the lookups become findPreference with getString. The fragment transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). The logic stays the same: the -50 fallback for a null neighbour or unset text, the comparison directions and the toast texts are all kept.

This also depends on the resource holders. ResourceIdsQuinary.preferences, ResourceIdsSecondary.settings_activity and the key ids in StringResourceIds (limit1_key to limit4_key, numeric_key, password_key) have to resolve to real R entries. The container id ResourceIdsPrimary.settings needs the same. I'll check ResourceIdsPrimary, because the fragment lookup in a test depends on it. numeric_key probably maps to the max-markers string and password_key to the FTP password string.

On edge cases, allowing a minus sign means a lone "-" or an empty string can now reach Integer.parseInt, which throws on input that isn't an integer. I still need to look at how that path behaves in the change listeners. The four preferences are all looked up before any limit listener is attached, so each lambda can capture its neighbours. A missing neighbour makes that bound -50, so with limit2 unset, only -50 itself passes for limit1.

A Robolectric test should seed limit2 with "-80", build the activity and find the fragment under the settings container. For limit1, it opens the dialog the way a tap does and checks that the EditText input type is 4098. It then checks that -60 is stored, that -40 is refused with "Must be -50 or lower", and that -90 is refused with "Must be higher than Limit 2", reading each toast through ShadowToast. It should also check that numeric_key still reports type 2 and that the password EditText ends up with a PasswordTransformationMethod.